The background-music toggle in the timer's click listener shows its "turned on" and "turned off" toasts with a bare 0 as the duration. This is hard to read and easy to get wrong. The toasts should name their intended short duration clearly, with no change in behaviour.

In TimerClickListener, the branch that toggles background music calls Toast.makeText(activity, …, 0) in two places. One is "Background music turned off", reached after releasing the player when the timer is Running. The other is "Background music turned on", reached after the release-and-restart. A reader has to know that 0 means the short duration, and a typo like 1 would quietly make the toast long. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and the same user-visible behaviour, and states the intent. I keep Toast rather than switching to a Snackbar or similar, because the aim is readability and not a UI change.

The audio-focus listener has the same habit with raw -3, -2, -1 and 1 for focus changes, so I'm swapping those for the AudioManager constants alongside this. Its branching logic stays as it is. There is nothing new to test. At most, a check that each toggle still shows its message briefly.